The custom scan view builds a scan rectangle in UI coordinates whose bottom edge is wrong: it comes out negative or above the top. The scan region passed on for decoding is therefore invalid. The rectangle should cover the view's actual on-screen area.

Right now the rect uses location[0] for left, location[1] - statusHeight for top and location[0] + getWidth() for right. For bottom it uses 0 - location[1], which is the negated vertical position and has nothing to do with the view's height. Any view placed more than half the status-bar height below the screen's top edge gets a bottom above its top, so the rect has negative height. The scaling that follows with widthScale and heightScale probably turns that into a nonsense crop region.

The fix is to make bottom follow the same logic as right. That means the adjusted top plus the view height: location[1] - statusHeight + getHeight(). The status-bar offset stays consistent, and when immersion is supported statusHeight is forced to 0, so it still holds there. The log line already prints all four edges, which makes the result easy to check. A test should place the view at a known offset with known dimensions and check that bottom minus top equals getHeight(), with and without the status-bar adjustment.